Two problems in DPVideoPlayer. Videos rotated by 90 or 270 degrees come out with the wrong scaled size, because the stored width and height are not swapped for the rotation. Calling setVideoPath with a new path keeps the previous media player alive. Rotated videos should scale correctly, and a new path should replace the old player cleanly.

In the method that takes videoScaleType, when mMediaPlayer exists I copy getVideoWidth and getVideoHeight straight into mVideoWidth and mVideoHeight and pass them to scaleVideoSize. When rotateDegree is 90 or 270 the displayed frame is transposed, so the aspect ratio is inverted and scaling is computed against the wrong shape. I swap the two values in that case and leave 0 and 180 untouched. Other angles fall through to the unswapped branch. I'm doing the swap here rather than inside scaleVideoSize because other callers of scaleVideoSize may already pass oriented sizes. That still needs a look.

In setVideoPath, the comment says a new path discards the old view and texture, but only releaseSurface runs. The old MediaPlayer probably keeps playing or holding resources while openVideo makes a new one. I call releaseMediaPlayer(false) before releaseSurface and update the comment. I should check what the false argument controls. Tests should check the swapped dimensions at 90 and 270, and that a second setVideoPath releases the first player.